The home feed's paging interface uses the unclear method names onSuccess2 and onFailure2, and its doc calls it a two-outcome callback. The methods really restart the feed from the first page and fetch the next page. Rename them so callers and tests say what they do.

ResultCallback has two methods, onSuccess2 and onFailure2, and its doc describes a success/failure callback. That is misleading. In FeedPaginator, onSuccess2 resets page to 0, lastRequestedPage to -1 and endReached to false, then calls loadNewPage. onFailure2 requests the next page unless endReached, loading, or lastRequestedPage >= page holds. HomeFeed calls the first during setup and the second when a view near the end becomes fully visible. A comment even mentions loadCategoriesFromScratch, which doesn't match either name. I could keep the old names and only add comments. I'd rather rename the interface methods to loadFromScratch and loadNextPage and rewrite the doc, because the names are what readers see at every call site.

Behaviour stays identical. Only the names change. I update the interface, the overrides in FeedPaginator, the stale comment, the three HomeFeed call sites, and FeedPaginatorTest. Any other implementers or callers of ResultCallback probably need the same rename, so I'll search for them. The test keeps pinning the sequence that shows a short feed ends paging. After loadFromScratch there is one page. The first loadNextPage raises hides to 2 without adding a page. A further loadNextPage leaves hides at 2.